The dialog cancel listener still casts its callback target to the project's own opaque callback interfaces, a_2 and l_2. Callers are now passing Kotlin function types instead, so these casts will fail on cancel. Cancelling must keep working with standard Kotlin lambdas.

Right now onCancel switches on kind. For 0 it casts target to a_2 and invokes it. For 1 it casts to l_2 and invokes it with the "_cancelled_" marker. Any other kind treats target as an ActivityHolder and finishes its activity. The sibling listeners (DialogActionClickListener, DialogActionDismissListener, DialogCancelClickListener, DialogResultClickListener) and the callback classes are moving to kotlin.jvm.functions.Function0 and Function1. Callers will then hand this listener Function0 and Function1 instances, and the old casts would throw ClassCastException. So I'll swap the imports and casts to Function0 and Function1 and update the comment describing the required target types.

I'm keeping the raw types and the Object target rather than adding a typed field. That matches the neighbouring listeners, avoids touching the constructor and call sites, and leaves the ActivityHolder branch untouched. Anyone still constructing this listener with an a_2 or l_2 needs a look, since a mismatch will still throw. A test should cover three cases: kind 0 invokes a Function0, kind 1 passes exactly "_cancelled_" to a Function1, and the default kind finishes the activity.